The 3D model tests leak state into one another. Opening a model keeps its file on disk, and that marks the project as downloaded for every later test in the same JVM. Each test should start as on a fresh device with no downloaded models, so results do not depend on test order.

When a test opens a model, the app keeps the model file in the user project folder that StorageHelper.getUserProFileDir() reports. That path stays the same for the whole JVM, so the folder is shared. A later test that expects a project not yet downloaded then finds the file and takes a different path. I want an @After method in BimModelJobsTest that deletes the kept model files. I am keeping the folder itself rather than resetting the path or mocking storage, because the app's own code decides "downloaded" from what is in that folder.

The logic goes into a static helper. The project test in another class also opens a model in SGDGraphActivity, and it can call the same helper at the end so it does not repeat the loop. I delete only files ending in ".lbg", so other things in the folder stay. A null directory, or a null result from listFiles, has to be treated as nothing to delete. Tests that check the download prompt should then pass in any order.